The TV player screens (series, movies, live, live channel and catch-up) each carry their own identical block that builds the media item with a title, creates the player, attaches the playback listener, binds it to the player view and starts playback. Any fix to how playback starts has to be repeated five times, and the copies can drift apart. I want one shared way to start playback that all of these screens use.

In SeriesPlayerActivity's start of playback, the code builds an i1.c0_2 metadata builder with the episode title (or "title" when it is null), parses the URL into a Uri, and assembles an i1.a0_2 media item from a long constructor call with unclear arguments. It then creates the player through s1.n_2, adds a PlaybackEventListener of kind 4, calls U(true), sets it on playerView, and calls p and N. LiveActivity, LiveChannelActivity, MoviePlayerActivity and CatchUpPlayerActivity hold the same sequence, differing only in the title and the listener kind, except that MoviePlayerActivity also adds a PlayerEventListener through q before calling U(true). The cause is plain duplication. PlayerFactory in utils already builds the data source and renderers factory for the players, so a static play method there that takes the context, playerView, url, title and listener, and returns the s1.a0_2 player, is the natural home rather than a shared base activity.

What stays per screen stays in the callers: the null-title fallback, the seek to a saved position via l(5, position), and MoviePlayerActivity's extra PlayerEventListener added through q after creation. The Uri and Collections imports become unused and go. A test should check that the returned player is bound to the view, has the listener attached, and plays the given URL with the given title.